Lists in the desktop client misbehave when nothing in them is selected. Pressing an arrow key on such a list should be handled quietly and leave it with no selection. Clicking the checkbox of an item in a single-check list should check that item. Both are ordinary things users do on a fresh page, so they must work reliably and be covered by a test.

The key and mouse handling for JUIList probably assumes there is already a current or selected item. With an empty selection, an ARROW_DOWN key-down then either works from a missing index or changes the selection when it should not. A click on an item's checkbox in a single-check list probably goes through the same selection-based path, so the item's checked state does not change. I still need to check JUIList's listeners and fix them there rather than in the test page. The arrow-key handler should do nothing when there is no selection to move from. The check toggle should depend on the item under the click, not on the current selection.

The test goes into WidgetsATest next to the tree test and drives the page through ClientTestSupport. It takes the list "le", sends a KeyDown event with ARROW_DOWN, and asserts that getSelection() is still empty. It then clicks the single-check list "lc" near its top-left corner, converted to display coordinates, where the first item's checkbox should be. It asserts that JUIListItem "lc1" reports getChecked(). This needs imports for JUIList and JUIListItem. The click offset depends on the checkbox being drawn at the item's leading edge, which I should confirm against the renderer.